The tests for the remaining-ticket search results do not check what the screen shows while a background query is still in flight. After a re-sort, or a jump to the next day, the visible list should keep its current rows until the UI thread takes the new result. When the next day turns out empty, an open seat panel from the old list should close along with it. The second parser of the same server answer, which reads seat tags that carry a price attribute, has no test at all, including how premium seats add to the ticket total.

Today the sort check in the result test clicks the sort button, picks the third item in the latest alert dialog, then idles until the codes start with "1461". That confirms the final order, but it says nothing about the moment between the worker finishing and the main looper running what it posts. If the worker swapped the adapter's data directly, the test would still pass, and so would a list that changes under a live ListView off the UI thread. The next-day flow is only checked for its end state, and the seat panel (train_yupiao_search_result_zuoInfo_LinearLayout) is never opened before the day changes.

To observe that in-between state I need to let the background threads run to completion without draining the UI queue. idleUntil is no use here because it runs posted work. My plan is a small static helper that snapshots Thread.getAllStackTraces().keySet() into a HashSet, runs the action, then joins every thread that is new and whose name starts with "Thread-", with a 10000 ms cap each so a stuck worker cannot hang the suite. The prefix filter keeps me from joining Robolectric's or the JVM's own threads that happen to appear. This assumes the activity starts plain unnamed Threads. If it used an executor or AsyncTask, the names would differ and nothing would be joined, so I should confirm that in the activity before relying on it. A thread that finishes before the second snapshot simply isn't joined, which is harmless.

With that helper, the sort case becomes: run the click plus dialog choice through it, assert the codes are still "G101,D301,T109,1461", then idle and assert the sorted "1461,G101,D301,T109" as before. I'm using a choose(view, 2) call in place of the two lines with ShadowAlertDialog. I still need to check that choose exists in this class or in AppTestCase with that meaning. If it doesn't, I'll keep the original two lines inside the lambda.

For the next day, I open K41's panel with performItemClick(null, 0, 0), run the next-day click through the helper, and assert "K41,G79" is still shown. Then I idle until the adapter count is zero and assert the panel is GONE. The edge that matters is the panel outliving its row: a visible panel describing K41 on a day with no trains would be wrong. Placing this before the "no train of the kind asked" form keeps that later section untouched.

Separately, YuPiaoChaXun reads the same answer through getOneItem, where each seat tag carries a p attribute with the price. I'll feed it one train: yingzuo with an empty price and "--", erdengzuo 215, tedengzuo 5, wuzuo 0. I'll assert the three counts come back as "215|5|0" and that totleTicket is 220. That pins down that "--" adds nothing, that the price attribute doesn't leak into the count, and that tedengzuo is summed along with the others.

This needs imports for HashSet, Set, YuPiaoBean and YuPiaoChaXun. The lambdas match the ones idleUntil already takes, so the source level is fine. No production file changes. If the new assertions fail, that failure is the finding to fix next, not something to loosen.